Several names around the feat lookup tables say the wrong thing. The map called `costs` in FeatIndex does not hold costs: its values are the integer ids that FeatCatalog sorts feats by. The map called `featIds` holds display names, not ids. LookupEntry stores that integer as a "cost" and exposes it through `getCost`. FeatCatalog's `allFeats` is not all feats; it lists only the feats that may be taken under more than one key. Anyone reading or extending this code is likely to misuse these tables. Each name should match what it holds. Behaviour must not change.

Today FeatCatalog.sortKeysById walks FeatIndex.costs and puts each value into a TreeMap as the key, with the feat key as the value. It then treats that TreeMap as "the keys of FeatIndex in id order". So the values of `costs` are ids. The category builder and the LookupEntry constructor both read FeatIndex.featIds.get(key) and cast the result to String for the name or display name, so `featIds` maps key to name. LookupEntry casts `costs.get(key)` to Integer, stores it in a field called `cost`, and returns it through getCost. Meanwhile `allFeats` is built by buildTakenAgain and, by its own comment, holds the feats that may sit under several keys. The code works, but every one of these names points the wrong way.

I'll rename to match what each thing holds. The id map becomes `featIds` and the name map becomes `featNames`. In LookupEntry the field becomes `id` and the getter becomes getId. `allFeats` becomes `repeatableFeats`. I'll also fix the comments that mention the old names: the one on keysById, the canSelect doc, and the addSelection doc in SelectionState. Another option is to keep the old names and add clarifying comments. But a map named `featIds` that returns names would stay a trap at every call site, so renaming is the better fix.

The rename swaps the meaning of one existing name: `featIds` changes from names to ids. So this cannot be a blind search-and-replace. The old `featIds` uses must become `featNames` before `costs` becomes `featIds`. Otherwise a name lookup could silently pick up an Integer and fail at the String cast at runtime. Every other caller of getCost, FeatIndex.costs, FeatIndex.featIds and FeatCatalog.allFeats needs a look too. FeatIndex itself changes with this. LookupEntry is Serializable, so renaming `cost` to `id` probably affects any stored serialized entries. Whether any exist still needs checking.

Tests should pin down that behaviour is unchanged. keysById should still iterate in ascending id order. Category entries and LookupEntry display names should still come from the name map. getId should return the integer that used to come back from getCost. In SelectionState.addSelection and canSelect, a repeatable feat should still be allowed under several keys, while other feats keep only their first key.